The contact-management handler finds the current account by the account name carried on each message. Other admin handlers look the account up by account name, by account ID, or by connection context, so there is no single rule for it. The contacts screens should resolve the acting account from the user's session, the same way every other account handler will, so that all of them identify the owner consistently.

In ManageContactsHandler, every place that needs the acting account calls getAccount(m.getAccountName()). These are the add-contact path (it appears twice), the edit path, the login value put into the view under labels[20], and getHelper, which sets the account on the AddressBookHelper. Across the handlers that extend AccountMessageHandler, the argument to getAccount varies: ManageAccountHandler and ManageVirtualPathsHandler pass the account name, ManageIpAccessHandler and ManageDataLossPreventionHandler pass getAccountId(), and ChangePasswordHandler passes getConnectionContext(). I want one lookup key, the message's session. ChangePasswordHandler will treat the connection context as the thing getSession() returns.

I could add a getAccount overload for each key. That would keep three ways to identify the owner, so I am standardising on getAccount(m.getSession()) in this handler. The same change goes into the sibling handlers. The base class and the message types need a look to confirm that getSession() exists and resolves to the logged-in account. One edge case is a message whose account name differs from the session owner: after this change the session decides. A test should build a contact message with a session for a known account and check that the new contact, the helper's account and the displayed login all belong to that session's account.